When a third-party payment answers with code 1007, the SDK tries to open the payment page and reports PAY_SUCCESS to the game. But if another SDK page is already showing, the payment page never opens, and the game is still told the payment succeeded. The game should only hear PAY_SUCCESS when the page actually opens, and PAY_FAIL when it cannot.

Right now showWebview is void. When isLoginShowing is already true it returns early and does nothing. The tppRequest callback calls it on code 1007 and then sends PAY_SUCCESS unconditionally. So a pay request that arrives while the login or account page is up gets reported as a success, even though no page ever appeared. I'll make showWebview return whether it actually started the page: false on the early return, true after FragmentActivityWrapper.start. The callback then takes the success branch only when code is 1007 and showWebview returned true.

An alternative is to check isLoginShowing in the callback itself. That would copy the guard into a second place, and the check and the set could drift apart. Letting the method report its own outcome keeps the decision in one spot. In the failure case, PAY_FAIL carries msg, which for 1007 is the URL string; that seems acceptable. Other callers of showWebview should probably still be looked at, though Java lets them ignore the return value. A test should cover three cases: 1007 while a page is open gives PAY_FAIL and opens nothing; 1007 with nothing open gives PAY_SUCCESS and opens the page; other codes still give PAY_FAIL.